The looping pager in ShowJieShiBaiJiaXingGuanZhu checks its scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should say plainly that it waits for the idle state, so readers do not need the comment's decoding. Behaviour stays the same.

In onPageScrollStateChanged the listener compares the incoming state with the literal 0. The comment above it explains that state 0 is the idle scroll state. Only then, and only when GuanZhuGuShi.map_xing_guan_zhu has more than two entries, does it jump from a copy page to the matching real page. That is the same "more than two" rule getCount uses. The logic is fine, but the magic number makes the condition hard to read. The comment exists mostly to translate it. The sibling activity ShowJieShiBaiJiaXing has the same pattern and gets the same cleanup.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, so behaviour does not change. The comment keeps its explanation of why the jump waits, without restating the value. I won't use a local constant, because the framework already names this state. The size guard and the page-index mapping stay as they are. A test should still pin down two things. When the state goes idle on page 0 with four entries, the pager jumps to page 4. With two or fewer entries, it never jumps.